When a full-screen interstitial request returns no ad, or its render fails, the caller often never hears back, so the screen waiting to move on can hang. Every failure should end with the caller's onClose, so the app always continues past the ad.

Right now the onNoAD and onRenderFail handlers in GdtAdHelper log the failure and then call callback.onClose() only when iad.isValid() is true. On a failed request or a failed render, the ad is probably not valid, so the branch is skipped. The comment even admits the caller then gets no callback at all. The caller is likely waiting on onClose to continue its flow, for example a start path moving to the next screen, and it stalls.

I'll drop the validity check in both handlers and keep only the null check on callback, so a failure always reports onClose. I don't see a need for a separate failure callback. The caller treats "closed" as "go on", and the existing render-fail comment already says a failure is handled like a missing ad. I'll trim that comment so it no longer mentions the validity check.

A Robolectric test should call showInterstitialAd with an unknown unit in a bare Activity, idle the main looper, and assert that the callback fired. I still need to check whether any path could now deliver onClose twice.